The interval presenter, like several other meeting-screen presenters, calls RxJava and CompositeDisposable members through short names such as Schedulers.b(), disposables.a(...) and disposables.c(). These are not the library's public API, so the code is hard to read and probably does not compile against the real libraries. The presenter should use the standard scheduler and disposable calls, with its threading and cleanup behaviour unchanged, so it builds and can be checked in tests.

In IntervalPresenterImpl, four chains use the same pattern. They are the state() subscription made before loadInterval, save, remove, and loadInterval itself. Each subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and stores the result through disposables.a(it). detachView calls disposables.c() and then nulls the view. The comments explain that ordering: subscribing to state first means the LOADING emission already has a listener, and disposing on detach means router.close never runs after detach. By how it is used, b() is the background scheduler, so I map it to Schedulers.io(). a is add, and c is clear, not dispose. Clear fits because the presenter can be attached again after detach, while dispose would leave the CompositeDisposable unusable. AndroidSchedulers.mainThread() already uses its real name and stays as it is. I am only renaming calls. I keep the observeOn placement, the error handler that prints the stack trace in loadInterval, and the order of trackOpened and trackClosed before save and remove.

The same short names appear in EditLocationPresenter, LocationsSelectionPresenter and MeetingsPresenter, and they need the same treatment. Some of them also use b/a/e/d for subscribeOn, observeOn and subscribe, and carry odd type names that need their own fixes. A test should pin down three things: the state subscription is live before the load starts, clearing on detach stops router.close from running for pending save or remove work, and rendering happens on the main looper.